The codebase uses three interchangeable lazy-initialization wrappers, LazyDelegate, LazyHolder and LazyValue. Activities and the database implementation mix them for the same job. That makes fields inconsistent and forces readers to check each class. Everything should use one lazy holder type.

In AppDatabase_Impl, daoDelegate is a LazyDelegate built around a Resource, so the DAO is created on first use and then reused. Other classes do the same thing in different ways. AboutActivity already uses LazyValue for binding but LazyDelegate for preferences. UnitSettingsActivity and SetupActivity use LazyHolder next to LazyValue. I'm settling on LazyValue because it is what Coroutines.lazy returns. That keeps the existing getValue() access pattern.

In this file the change is small: swap the import and the field's declared type and constructor. I assume LazyValue accepts the same Resource initializer and gives the same create-once behaviour, but I still need to confirm its constructor signature. Any caller that reads daoDelegate needs a look, because it may cast or depend on the old type. Once nothing references LazyDelegate or LazyHolder, those classes can probably be deleted. A test should check that repeated DAO access on one database instance returns the same EmergencyDispatchDao_Impl.